A contact's number on the personal card should appear the way every server reply gives it: with the 1000 prefix, making it 12 digits. The self profile and the saved number follow the same form. Today the card shows or expects the bare number. The forms should match, so users see one consistent number everywhere.

The personal card test opens a peer's card and waits until it shows the name "Petra", the peer's gcallNum, and the send-talk label. Then it clicks the send button and expects PersonGroupChatActivity to start. The self profile test is being updated in the same way. It now expects "际号：1000" plus the number, and it expects SAVE_KEY_GCALL_NUM to hold "1000" plus the number. A comment there notes that the phone tab splits this into 1000 xxxx xxxx. So the display and storage code probably now carry the full 12-digit form, and the card should match.

I keep the fixture's gcallNum as the short part and build the expected text as "1000" + peer.account.gcallNum. I don't change the fixture itself, so the other tests that use it stay put. The test should pin that the card shows the prefixed number next to the name, and that the chat still opens.